The incident tests only ever run as the admin account, so nothing checks what happens when a user without write access tries to post a status update. When the server refuses such an update, the user should see the server's own explanation as a toast, for example "This user has read-only access.", rather than a silent failure or a generic error. I want test coverage that signs in as a read-only viewer, attempts an update on an active incident and confirms that the server's message reaches the user.

Right now the test setup calls StubSession.signIn("admin@acme.example") before it builds the in-memory Room database and the IncidentsViewModel, so every test in the class acts as the admin. To exercise a refusal I need to sign in as someone else. I could call signIn a second time inside the new test, but that leaves two sign-ins per test and hides which user is really acting. Instead I move the sign-in into the open helper, which every flow already goes through, and give it a user parameter that defaults to the admin. The existing tests keep their behaviour without edits, and the new test passes "viewer@acme.example".

Moving the sign-in means it now happens after the view model is built with StubSession.remoteDataSource(). That is only fine if the data source reads the session when each call is made rather than capturing it at construction, so that still needs a look. Any test in the class that never calls open would also now run without a signed-in user, and I still need to check whether one exists.

The new test opens "Elevated API error rates" as the viewer, builds a NewUpdateForm, fills the status text, and runs validateNewUpdateCoroutine with a posted flag that starts as true. It pins two things: the latest toast equals "This user has read-only access.", taken from the server's reply, and the posted flag is still true after the refusal. I wait for the toast instead of checking it once, because the reply may arrive after the coroutine returns.